In the vehicle-list request inside Activity_Selection_qr's background task, a local value used both as a prefix and as the fallback when no user token is stored is named XXX. That name says nothing about its role, which makes the request-building code and its comment hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In doInBackground, three local strings are decoded at the top. One of them, named XXX, is used twice when building the request values. It is prepended to the stored user token, and it is also passed as the default to settings.getString for mAmberUtils.USERTOKEN. The nearby comment already notes that with no stored token the value is that string twice. The placeholder name hides this double role, so I am renaming it to defaultValue, which matches how getString uses it. I am leaving the encoded literal alone and will not interpret it. RESPONSE_CODE_SUCCESS and Key_NAME also have awkward naming, but I am leaving them for now to keep this change small.

The rename covers the declaration, both uses in values.add, and the comment, which refers to the variable by name. The variable is local to this method, so nothing outside it should be affected. A test would only need to confirm that the values posted to VEHICLE_LIST are unchanged, both with a stored token and without one. Without a token, the value should still be the decoded string repeated twice.